The company detail page has no test covering what a follower does with a company's posts. Nothing checks that a follower sees a company post in the feed, can like it, and can share it with their own comment. These are core interactions on the page, and they could break without anyone noticing. I want a test that walks through this flow end to end. It should confirm that the like is recorded and that the share creates a new post by the follower pointing at the original.

The test class already has scenarios such as a member following and unfollowing a company, built on a fake backend store (`store()`) and `standIn.signIn`. None of them exercises the post rows in the company feed. I'll set up Ann as owner of "Acme Labs" and add Bob as a follower. I'll create a post by Ann tied to the company through `companyId`. Then I open the activity and force a measure and layout on the `fcdh_rc` RecyclerView so that a row exists to inspect. I check that the first row's `ccdu_desc` text matches before touching anything, so a later failure can't come from an empty list.

For the like, I click `ccdu_tvLikes`, wait for requests, and assert that Bob's id is in `likedBy`. For the share, clicking `ccdu_tvShare` probably opens a dialog. Several dialogs may be showing, so I pick from `ShadowDialog.getShownDialogs()` the one that contains `sd_share_update_desc`. I fill in a comment and press `sd_share_update_btn`. The result shows up as a second entry in `store().posts`, and I pin its `sharedPostId` to the original post and its `authorId` to Bob. Reading index 1 assumes the store appends posts in order, which probably holds but is worth a look.